The patch hooks in BlackListHelper are still written against the old `patch` package (`ChangeToken`, `PatchDispatcher`, `PatchResult`). The SDK's other classes are moving to the Robust patching library at the same time. Until this class moves too, the project mixes two hot-fix APIs. The class also probably won't build or accept patches the way the rest of the SDK does. BlackListHelper should take part in Robust patching like its neighbours, so a published fix can redirect `saveBlackList`, `report` or `saveIsInBlackList`. Behaviour must not change when no patch is loaded.

Each public static method in BlackListHelper opens with a guard. The guard passes its arguments, a null receiver, the static `changeQuickRedirect` field, the static flag true, a method id (674, 675 or 676), the parameter types and the `void` return type to `PatchDispatcher.dispatch`. If the returned `PatchResult` reports `isSupported`, the method returns early. Otherwise it runs its own body: it logs the device brand and model, reports, or writes to SharedPreferences.

The need is consistency with the rest of the SDK, which is switching the same pattern over to Robust's `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`. There is also a hint of breakage. Elsewhere the old `PatchResult` is read through `handled` and `value`, yet this class reads `isSupported`, so it probably doesn't line up with the old type at all. Robust's result does expose `isSupported` and `result`, so the checks here become correct without touching them.

I'll swap the three imports, retype the field and route each guard through `PatchProxy.proxy`. I'll keep the field name `changeQuickRedirect`, since Robust's tooling finds and sets the redirect through that field. I'll also keep every argument exactly as it is: the same ids, the null receiver with static true, and the same parameter class arrays, including `boolean.class` for `saveIsInBlackList`. A patch is matched by these values, so changing an id or signature would stop it from reaching the method. The boolean still travels boxed as a Byte of 1 or 0, as the comment says. The patch side decodes it that way, so I won't turn it into a `Boolean`. Some neighbours call `accessDispatch` and others call `dispatch`, but everything converges on `proxy`, so I don't need to choose between them.

The remaining files that change with this one still need a look, to confirm that nothing in the project still imports the `patch` package. A test should check two things. With `changeQuickRedirect` null, each method runs its normal body. With a stub redirect that claims method 676, `saveIsInBlackList` returns without writing preferences and receives the Byte-encoded flag.